The alarm scheduling path in AlarmScheduler talks to the work database through opaque names: DAOs called c2.i_2 and c2.f_2, accessors workDatabase.k() and j(), fields like .b, and transaction calls c(), h() and f(). Reading or reviewing how alarm ids are handed out, reused and wrapped around is nearly impossible, and the tests repeat the same cryptic casts. I want this code, and the tests that check it, written against the meaningful WorkManager model and database names. Behaviour must stay exactly the same: reuse of an existing alarm id, the stored next id, and the wrap back to zero.

Today scheduleAlarm takes the system-id DAO from workDatabase.k() and looks up the spec's entry. If there is one, it cancels that alarm and sets a new exact alarm with the same id, read from the field .b. If there is none, it locks on the class d2.f_2 and opens a transaction with c(). Inside it reads the stored long "next_alarm_manager_id" through ((c2.f_2) j()).a, uses that value or 0 as the alarm id, and stores id + 1, or 0 when the id equals Integer.MAX_VALUE. It marks success with h(), closes the transaction in the finally block with f(), then records a new g_2 row and sets the alarm. The logic works. The names hide what each call does.

I am mapping each opaque name to its meaningful one. i_2 becomes SystemIdInfoDao, g_2 becomes SystemIdInfo with its systemId field, d_2 becomes Preference, e becomes PreferenceDao and c2.f_2 becomes PreferenceDao_Impl. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and d2.f_2 as the lock becomes IdGenerator. getLongValue and insertPreference still go through a cast to PreferenceDao_Impl, just as the old code cast to c2.f_2. I keep that cast rather than widening the PreferenceDao interface in this step, so the change stays a pure rename. I am not restructuring the id logic, because the aim is readability with identical behaviour.

Other files have to move with this. WorkDatabase needs systemIdInfoDao(), preferenceDao() and the named transaction methods. The model classes must exist under androidx.work.impl.model with the constructors used here. The tests now import WorkSpec from androidx.work.impl.model, so other callers of the old c2 names probably need updating too, and I still need to check every use of them across the project.

The tests should pin down the behaviour that must survive the rename. Scheduling "spec-a" twice keeps id 0, "spec-b" gets 1, and the stored next id is 2, with two alarms scheduled in the end. Seeding the preference with Integer.MAX_VALUE gives that id to "spec-last" and stores 0 as the next id, which covers the wrap at the bound.